UserRecordManagerActivity no longer compiles against the current shared libraries. Its base activity now provides the context as `context` instead of `mContext`. StatusBarUtils and the Router launcher have also moved to new packages. The record manager screen needs to build again and keep behaving exactly as before. It should list records, open the release page, and offer a delete action sheet.

At present the activity imports StatusBarUtils from app.main.common.util and Router from app.navigation.core.api.launcher. In initViews it builds the LinearLayoutManager and RvUserRecordAdapter from mContext. showDeleteDialog passes the same field to the ActionSheetDialog. The shared code has been reorganised, so those package paths and the field name are now stale. Sibling activities are being moved in the same way: UserPropBackpackActivity to `context`, com.app.core.util.StatusBarUtils and app.lib.router.core.launcher.Router, and IdentifyTestActivity to `context`. I'll follow that pattern rather than add a local alias field or a shim, because a shim would keep the old naming alive in one place.

The work is mechanical: update the two imports and swap each mContext use for context. Logic stays as it is, including the delete order the comment describes (adapter first, then cache). I still need to check whether StatusBarUtils is actually used further down and whether any other mContext reference remains in the file. A build of the module is the main check. A quick manual pass should confirm the list loads, the release route opens, and the delete dialog shows and removes the item.